The holiday list adapter is hard to read and maintain. Its view holder's bind logic keeps re-fetching the item view into a reused local and looks up the same child views several times, including the date view twice under different names. Throughout the adapter there are casts that add nothing, an explicit no-argument super call and a one-use temporary. I want the adapter tidied so each row's name, date, enabled state, clickability and click-through to the edit screen read plainly, with exactly the same behaviour for users as today.

Right now `bind` in `HolidayViewHolder` copies `this.itemView` into a `view` local and then keeps reassigning a `row` local to the same `itemView` before each `findViewById`. It finds the date view twice, once as `dateText` to set the text and again as `dateState` to set enabled, and it finds `holidayLayout` twice, once to set clickable and again to attach the click listener. Nothing here is wrong in effect, because every lookup starts from the same item view and the ids are the same. It is just noise, and it makes the date view look like two different views.

My plan is to call `findViewById` on `itemView` once per view. I'll reuse `dateText` for `setEnabled(!holidays.contains(holiday))` and reuse `holidayLayout` for both `setClickable` and `setOnClickListener`. The listener currently receives `view`, which is only an alias of `itemView`, so passing `itemView` directly keeps the same argument. I'm keeping the `TextView` and `RelativeLayout` casts on the lookups because those are still needed. The `CharSequence` and `View.OnClickListener` casts can go, since `getName()`/`getDate()` and the listener class already satisfy those types. I could also cache the views in holder fields in the constructor, but that changes the holder's shape and goes beyond a readability cleanup, so I'll leave it alone.

Elsewhere in the adapter I'll inline the inflated view in `createHolder` and drop the `(RecyclerView.ViewHolder)` cast in `onCreateViewHolder`, because `HolidayViewHolder` already extends it. I'll also drop the explicit `super()` in the constructor, since the implicit call is identical. Removing the `(Holiday)` cast in `bindHolder` depends on the `holidayList` field being declared as `List<Holiday>`. The constructor parameter is typed that way, but I need to confirm the field declaration itself and not just assume it.

The riskiest spot is `intent.putExtra("holiday", this.holiday)` once the `(Serializable)` cast is gone. Overload resolution then depends on what `Holiday` implements. If it implements only `Serializable`, the same overload is chosen and nothing changes. If it also implements `Parcelable`, the call becomes ambiguous and fails to compile. If it implements only `Parcelable`, a different overload gets picked silently and `EditHolidayActivity` would need to read the extra differently. I need to check `Holiday` before dropping that cast. After the cast is removed, nothing else in the file should use `java.io.Serializable`, so the import can go too.

Beyond that I don't see other changes. The click listener class, its constructor arguments and the `EditHolidayActivity` launch stay as they are, and `displayMode` still flows through unchanged. No other files need touching unless the `Holiday` check turns up a surprise.

A test should pin down the behaviour that has to survive. Binding a holiday that is absent from `holidays` should show its name and date, leave the date view enabled and make the layout clickable. Binding one that is present should disable the date view and make the layout non-clickable. A click should start `EditHolidayActivity` with the holiday under the "holiday" extra, and that extra should still come back out the same way on the receiving side.